The JSON converters identify themselves and look each other up by bare integers. This file uses 41 for its own info type, 2 for its data level, and 40 for the single award-certificate converter, and its sibling converters do the same. When someone reads one of these numbers, nothing says which model type it means. A wrong number shows up only at runtime as a bad cast or a wrong lookup. I want each type ID and data level in these converters to be referred to by a readable, shared name. Behaviour must stay exactly the same.

The constructor of JsonResumeAwardCertificateInfosConverter passes 41 as the info type and 2 as the data level to JsonDataConverter. Both the parse path and the infoToString path fetch converter 40 from the ServiceManager. The infoToString path casts it to JsonResumeAwardCertificateInfoConverter. Two comments ("40 selects the single award certificate converter" and "This cast fails unless converter 40 is a JsonResumeAwardCertificateInfoConverter") and the cast are the only things that say what 40 means. The same pattern runs through the education, experience, job-search-condition, info-class-list, common-list and resume-info converters. Each has its own pair of magic numbers, and the parent/child pairing is implicit.

I'm replacing the literals with named constants in ModelConstant, such as RESUME_AWARD_CERTIFICATE_INFOS and RESUME_AWARD_CERTIFICATE_INFO, and with the level constants on JsonDataConverter. JsonInfoClassListConverter already uses JsonDataConverter.TRUNK, so this file's level 2 becomes ARRAY. I could add per-class constants or put an enum on the manager instead. A single shared table is better because the manager's registration and every converter must agree on the same IDs. One place keeps them in step. An enum would change getDataConverter's signature and touch far more code.

The values must not move. ModelConstant.RESUME_AWARD_CERTIFICATE_INFOS needs to be 41 and RESUME_AWARD_CERTIFICATE_INFO needs to be 40. JsonDataConverter.ARRAY must equal 2, and TRUNK is probably 1, since JsonResumeInfoConverter's 1 becomes TRUNK. I still need to check these definitions, and check that the manager's registration agrees, ideally switched to the same constants. The comments mentioning 40 should be reworded or checked that they still hold. A test should confirm that the manager returns a JsonResumeAwardCertificateInfoConverter for the single-info constant. It should also round-trip an array, including an empty one, through parse and infoToString, and the output should be unchanged.